Image loading across the app goes through several differently named ImageLoader entry points (load, loadIcon, displayImage) that take the same arguments: context, URL, target view, placeholder and error drawable. Callers should use one consistent method name, so the API is easier to use and maintain.

In this adapter, the league row icon is bound with ImageLoader.load. It gets the icon's context, the league image URL, the ImageView and two drawables. When matchType is "1" both drawables are default_match. For any other matchType both are default_match_basket. Other callers do the same job under loadIcon or displayImage with the same argument shape. The names differ but the calls look interchangeable, which makes the loader hard to follow. I'm settling on loadImage as the single name and switching every caller to it rather than keeping aliases that would let the drift continue.

Here only the method name changes. The URL, the view and the placeholder/error ternaries stay exactly as they are, so the matchType behaviour is unchanged. Every other call site needs updating too. Inside ImageLoader, loadImage has to cover the -1 and 0 drawable arguments that some callers pass; those cases still need a check. A test should confirm that both the "1" and non-"1" matchType rows still get the right fallback drawable.